Two download-complete receivers contain the same block of code. One is in WebViewDownloader and opens a PDF. The other is in EtradeController and opens a file. Each block queries the DownloadManager for the finished download, checks that its status is successful, and turns the local URI into a File. Because the logic is copied, any fix to one copy can be missed in the other. Both places should get the downloaded file the same way, from one shared piece of code, and their behaviour should not change.

Today each receiver gets the DownloadManager from the context and queries it by download id. It opens a cursor and, if the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI, parses it with Uri.parse, builds a File from the path and hands it on. In WebViewDownloader that means fragment.openPdf. In EtradeController it means view.openFile. The cursor is closed whenever it is not null. Only the final call differs between the two.

I'll move the query into a package-level static method on WebViewDownloader. It takes a Context and the download id, and returns the File, or null when the cursor is null, empty, or the download did not succeed. A nullable return keeps each caller's own action, and the unregisterReceiver that follows it, where it is now. I considered passing in a callback, but that would add indirection for two call sites. Null as the "nothing to open" signal is simpler.

The behaviour must match exactly. The cursor still closes on every non-null path, and the status check still runs before the URI is read. A null cursor still does nothing. EtradeController then no longer needs its Cursor import and calls WebViewDownloader.downloadedFile instead. A static helper is reachable from that class only if the two classes share a package. That probably holds, but it needs a check.

A test should mock DownloadManager through the context. It should pin down three things: a successful row gives the File at the parsed path, a failed or empty result gives null, and the cursor is closed in both cases.